When a picture in the image grid can't be decoded, the app shows "Image can't be opened" but still registers the URL and its effect flag for a moment before removing them again. The selection lists should only be touched once the bitmap has actually loaded, so that selectedUrls, effectBool and selectedBitmap stay aligned by index and a failed pick leaves no trace in them.

Right now the tap handler in ImageGridActivity adds the picked URL to CommandsPreset.selectedUrls and pushes false onto CommandsPreset.effectBool first. Only then does it try to decode the file through BitmapScalingUtil.bitmapFromUri. If temp comes back null, it removes the last entry from both lists, shows the toast and returns. This works, but it adds and then undoes, and it counts on nothing else touching those lists in between. It also means the size check against 20 and the lists' contents are briefly out of line with selectedBitmap.

Adding a compensating step in the error path would keep the same fragile shape, so I'll move the two add calls below the null check instead. A failed decode then returns without touching either list, and the removal calls go away. The comment that keeps the URL and flag together stays with the adds. The IOException path also leaves temp null and lands in the same branch, so it is covered too. A test should check that picking an unreadable file leaves all three lists unchanged in size, and that a good pick grows each of them by one.